When a user denies location permission and picks a store by hand, the app is supposed to let them shop there. Today that path probably breaks once code needs the current location: searching an address in the store chooser and then resetting it, or adding goods and going on to confirm the order. Without a location, the user should still be able to pick a store, add goods and reach the confirm-order page.

`Constans.locationBean` is documented as the latest location result, set after the home page locates successfully. Until then it stays null. If permission is denied it is never set, so anything that reads it probably hits a null. That would cover resetting the typed address in `ChoiceStoreUI` and building the order on the way to `ConfirmOrderUI`. I could add null checks at each reader, but I would have to find every one of them and keep guarding new ones. Instead I give the field a default of an empty `LocationBean`: no city, no address, latitude and longitude 0. I will document that as what "not located" means. I still need to check any code that tests `locationBean == null` to mean "no location". Those checks must now treat an empty bean the same way, or the "请点击左上角选择门店" hint could change.

Because it is a static field, it keeps its value between tests in one JVM. A real new process would load the class fresh, so the test `App` setup should reset it to a new empty bean on each launch. I extend `withoutLocationAsksToChooseAStore` into a full flow. It types "王府井" in `et_choice_store_address`, taps `iv_location_reset`, and picks 望京店. Then it logs in and opens the first online good. For that, `GoodTest.fromHomeRow` must become package-visible. The test expects the toast "添加成功", then adds the good and confirms, and asserts the current screen is a `ConfirmOrderUI` showing "确认订单" and "红富士苹果".